Every catalog row interface (DAOCategory, DAOItem, DAOSku, DAOTax, and the rest) declares its own clock, last-update and live getters. Sync code therefore cannot handle these rows through one common type. The catalog entities should share a single synchronization contract. Their Javadoc should also say which implementation reads and writes each table.

Today DAOCategory ends with getClock() returning Long, getLastUpdate() returning java.util.Date and getLive() returning Boolean, and it imports Date only for that purpose. The sibling interfaces in the same package repeat that trio word for word. So the synchronization metadata is duplicated rather than modelled, and any code that wants "a row that has a clock and a live flag" has to special-case each type. I plan to make DAOCategory extend DAOSynchronizedEntity from the dal.sync.entity package and drop the three local declarations and the Date import. The other catalog interfaces get the same treatment. The Javadoc now names CategoryImpl as the class that reads and writes the table.

The three getters need a careful check in DAOSynchronizedEntity. Their names and return types must match exactly. Otherwise implementations such as CategoryImpl would stop compiling, or callers would see different types. The Impl classes probably need no edits beyond that, but I will confirm it. A test should confirm two things. First, a DAOCategory can be assigned to a DAOSynchronizedEntity. Second, clock, last update and live still come back unchanged from a persisted row.